The comparison methods in EqualExpression take parameters named str/str2 and obj/obj2, which say nothing about their roles. Give them names that show which side of the comparison each one is, so the equality logic reads clearly to maintainers.

EqualExpression overrides compareStrings and compareObjects from ComparisonNode. compareStrings calls equals on the first string with the second as the argument. compareObjects first checks reference identity through an odd ternary against 53 and 46. The parameters are called str, str2, obj and obj2, so a reader has to work out that they are the left and right operands of the expression. Other classes are getting the same treatment, with parameters renamed to eventName, tag, message and label. Here the fitting names are left and right, because that matches how an equality node reads.

This is a rename only. Parameter names are not part of the override signature, so nothing that calls these methods or overrides them needs to change. The flowIndex/flowStep arithmetic and the unclear ternary stay exactly as they are. Tidying them is a separate job, and leaving them keeps this change clearly behavior-neutral. I should still check that no body refers to a field or local that a new name would shadow. A test only needs to confirm that equal, unequal, identical-reference and null cases give the same results as before.